The IP parameters dialog for the ST500 is hard to follow. The constant for the gateway row is called DNS, and its doc comment has to explain that "DNS is the gateway row". The method that fills the text fields uses bare indexes 0 through 3, while the apply logic uses named constants. The address parsing helpers use a throwaway local name. I'd like the gateway row named for what it is and every access to the fields going through one consistent set of names. Dialog behaviour and what gets sent to the device should not change.

Right now the dialog keeps its checkboxes and text fields in two parallel arrays, chField and txtField, indexed by the constants MAC = 0, IP = 1, DNS = 2 and MASK = 3. The row at index 2 holds the gateway address. fill puts np.getGwAddress() into txtField[2], and the apply code checks chField[DNS] and parses txtField[DNS] before showing the "Неверно задан сетевой адрес шлюза" warning. So DNS is a misnomer, and the comment above the constants exists only to apologise for it. fill compounds this by ignoring the constants and writing txtField[0] through txtField[3] directly. That means the order is encoded in two independent ways that could drift apart.

I'll rename DNS to GATEWAY and keep its value of 2, so the index still matches the checkbox position in chField. With the rename the comment's gateway remark goes away. fill then uses MAC, IP, GATEWAY and MASK in both branches, the one that copies from np and the one that clears the fields. Indexing by the constants is simpler than reordering the arrays or introducing a small record type per row. The arrays already rely on these indexes, and a wider restructuring would risk changing the layout. Nothing else in the class should depend on the name DNS. I'll still search the project for any other reference before removing it.

In decompress4 and decompress6 the local foo becomes parts. The logic is untouched: replace dots with colons, split, parse four decimal or six hex values, and catch NumberFormatException and ArrayIndexOutOfBoundsException for short or malformed input. The edge cases there stay as they are, and I'm only renaming. The same tidy-up runs through the sibling dialogs. The password dialog's label array becomes lbField and changePassword reads by PASS_CURRENT, PASS_NEW and PASS_CONFIRM. The RS dialog names its parity SerialPort.PARITY_EVEN. The write-enable dialog offsets by CH_ETH_1_1. The SNTP dialog's apply method becomes changeConfig. Those should be consistent with this change, but they are separate edits.

Since behaviour should be identical, a test should pin that down. Filling the dialog from a params object must put the MAC, IP, gateway and mask strings into the text fields in that order, and a null object must clear all four. Selecting the gateway checkbox with a bad value like "1.2.3" must still raise the gateway warning. A valid gateway must still be parsed from the third field, and decompress4 and decompress6 should keep rejecting input with too few parts.